When the game asks from its own thread whether a video ad can be shown, it gets the result of an earlier check, not the current one. A first call can wrongly report false and needlessly restart every ad provider. The flag also never goes back to false once ads run out. The answer should reflect availability at the moment of asking, from any thread.

Today `Ads.canShowUnityAds` posts the provider check to the UI thread and immediately returns `mCanShowVideoAds`. For a caller on a background thread that value is whatever the last check left behind. Once it is true it stays true, because the runnable only ever sets it and never clears it. I'm making the method assign the combined result of the OneWay, AdMob and Unity checks, and having a non-UI caller wait on a latch until the runnable has run. When the caller is already on the UI thread, `runOnUiThread` runs the runnable inline, so the latch is already released before the wait and nothing deadlocks. An interrupt sets the thread's interrupt flag again and the method moves on.

The activity test has to pin down the cross-thread case, not just the main-thread call it already makes. I'll call the activity's private `canShowUnityAds` by reflection inside a `FutureTask` on a fresh thread. Under Robolectric the posted runnable only runs when the main looper is idled, so the test keeps idling it until the task finishes and then expects true. Blocking on `get()` straight away would hang the test.